The point buffers in the geometry internals, PointBuffer and its implementations PointSet, PointList and ShapeList, are typed against MutablePoint2D2. The rest of the code base is moving to the ILcd-prefixed shape interfaces: other classes are switching from Point2 and Shape2 to ILcdPoint and ILcdShape. The buffers should hand out, accept and return points typed as ILcd2DEditablePoint, so that callers working with the public interface types can use them without casts or mismatched array types. Behaviour must not change.

Today PointBuffer declares nextPoint, getPoint and toArray in terms of MutablePoint2D2. PointSet wraps a caller-supplied MutablePoint2D2 array: the constructor and reset take one, and nextPoint counts a slot before the caller fills it. PointList creates GeodesicPoint instances, and ShapeList creates MutablePoint2D instances. Both cast on getPoint and copy into a typed array in toArray. The problem is only the declared type. The shapes are moving to the ILcd interfaces (ILcdPoint, ILcdShape elsewhere), and ILcd2DEditablePoint is the matching editable point type.

I'm retyping the interface and all three implementations together, because an override can't change its return or parameter type on its own. In PointSet that covers the field, the array constructor's argument, reset, and the three accessors. Array types matter here. PointSet.toArray returns the caller's own array, so callers must now pass an ILcd2DEditablePoint[] to reset. PointList and ShapeList build their arrays as ILcd2DEditablePoint[]. This probably relies on GeodesicPoint and MutablePoint2D implementing ILcd2DEditablePoint, which I still need to confirm, or the toArray copy will fail with ArrayStoreException. Every caller that passes MutablePoint2D2[] into PointSet or reads toArray results also needs a look.

The semantics stay as they are. PointSet counts a point before the caller fills it, returns the whole backing array, and still throws past the array end. The list-backed buffers return exact-size copies. A test should fill each buffer through nextPoint and read it back through getPoint and toArray. It should check that toArray has the ILcd2DEditablePoint[] array type and that its length is getPointCount for the list buffers, and the full backing array for PointSet.